The database helper leaks resources on several paths. Some cursors are never closed. On some paths the database connection stays open, and on others it is closed too early. The MediaPlayer used to measure a cached file's length is not released when prepare throws. In a long-running player these leaks add up and can break later database work. Every path should close or release what it opens.

I go through each leak in turn. In the station-deletion path, a cursor walks the cached files and deletes them, but it is never closed before the DELETE statements run. The genre lookup reads name and parentid from a cursor and closes the db when is_db is false, but it leaves the cursor open. I close both cursors right after their last read.

The cache-length updater is the subtle one. It calls mp.release() inside the try right after getDuration, so any exception from setDataSource or prepare skips the release. That is exactly the corrupt or partial file case. I move the release into a finally block. That updater also closes db inside an inner block, so a path that skips that block leaves db open. I move the close to after that block so it always runs. The id lookup near encode_id returns early without closing db, so I close it before that return.

I should still check that none of these databases are shared with callers that expect them open afterwards. A test should cover cache cleanup where a row's file is gone, and check that lengths get written (is_update=1) for cached rows.